The flame and lava particle spawning in the Sizzle entity is hard to read. Every coordinate expression explicitly casts the entity's width and height to double, although Java already widens them when they are multiplied by a double. The wanted result is the same particle code without these redundant casts, matching the cleanup under way in the other mob classes. Particle positions and behaviour must stay exactly the same.

In the client-side particle block, each tick spawns FLAME particles and one LAVA particle inside the hitbox. X and Z are offset by (nextDouble() − 0.5) times the width field field_70130_N, and Y by nextDouble() times the height field field_70131_O. Each of those field reads has an explicit (double) cast. The fields are probably floats. The other operand in each product is already a double, so binary numeric promotion widens the float before the multiply anyway. Widening a float to a double is exact, so dropping the cast gives the same value and changes only the clutter. I will simply delete the casts. Another option would be to pull the width and height into local doubles, but that would restructure the code, while the aim is a like-for-like cleanup that matches how the golem, wraith and lava demon classes are being tidied.

The one trap is where a cast wraps a float sub-expression, as in the golem's nextFloat() * width * 2.0F. Removing the cast there keeps float arithmetic until the final addition, which is still the same order as before. In this file every cast sits directly on a single field inside a double product, so nothing about evaluation order or precision moves. The odd single-iteration LAVA loop stays as it is. Nothing behavioural needs testing. The class must compile, and a check could confirm that a seeded Random gives identical particle coordinates before and after.